Several generated-style data binding classes, including the "more" fragment binding, call ViewDataBinding helpers and override its hooks under single-letter names (n, t, q, o, h). These probably do not match the methods the data binding base class declares, so the classes likely fail to compile or never get called during binding. The bindings should use the library's real method names, so layouts inflate, tag their root, and rebind normally.

Right now RvFragmentMoreBindingImpl builds its bindings array through ViewDataBinding.n(...) with 5 slots, tags the root with t(root), triggers a rebind from invalidateAll through q(), and overrides o(...) and h() with @Override. What those single-letter names mean is unclear. The signatures fit mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. If the base class only declares the descriptive names, the @Override annotations on o and h will not compile. Even if they did, the framework would never call them, and the static n call would not resolve. So I am switching every call site and override to the library names. The bodies stay the same: onFieldChange still returns false, since no local fields are observed, and executeBindings still clears mDirtyFlags under the lock.

I am not adding shim methods with the short names that forward to the real ones. That would leave two vocabularies around and hide whether the overrides really hook into the framework. The same rename has to go into every sibling binding class, such as ActivityMainBindingImpl, ViewStoriesBindingImpl and RvTrayPlayerListBindingImpl, along with any others that use the short names. Otherwise the module still won't build. A test should inflate each layout through its binding, check that the root view carries the binding tag, and check that invalidateAll followed by executePendingBindings runs executeBindings and leaves the dirty flags at zero.